The store address list item still imports helpers from old top-level packages: util, utils, toast and click. It also calls ClickBinder.bind. Other screens in the app now use the consolidated utility packages (app.util2, app.util3) and the click-binding API there. This item needs to follow the same move so it compiles against the shared helpers and stays consistent with the rest of the codebase. Behaviour must not change. Copying the address, opening the map picker and the phone-call dialog should work exactly as they do today.

This delegate binds three click handlers in onCreateViewHolder, all through ClickBinder.bind. The first is tvMapCopy. It joins storeArea and storeAddress, treating a null as empty, copies the result to the clipboard and shows a toast. The second is tvMapLocation. It builds the same string, strips ASCII commas, full-width commas and spaces, and opens MapDialogTool.showMapPickDialog. The third is tvPhoneCall, which opens the phone-call dialog. The helpers involved (hasContent, setMargins, ClipboardUtils, ToastUtils, ClickBinder) come from the old util, utils, toast and click packages. Other files in the same migration move these helpers into app.util2 and app.util3. There ClickBinder exposes bindClick instead of bind, so this file has to follow or it will probably stop compiling.

The fix is mechanical. I repoint the imports: hasContent and setMargins to app.util3, ClipboardUtils and ToastUtils to app.util2, and ClickBinder to app.util3. Then I rename the three calls to ClickBinder.bindClick. Kotlin-side screens in the migration use a bindClick extension on the view, and that would also work here. But OrderDetailActivity keeps the static ClickBinder.bindClick(view, handler) form, and keeping that shape here makes the smallest change. The lambda bodies can stay untouched. The callback.CountProvider import stays as it is, and so does the Syrovio delegate base.

I want to keep some behaviour intact. The handlers read holder.data when clicked, not when the view holder is created, so a recycled row still acts on its current item. The cast of context to FragmentActivity still throws if the host is not a FragmentActivity. I am not fixing that here. The comments describe an encodeParam step for the map path only, while the copied text stays raw. I am not touching that either. I still need to check that app.util3.ClickBinder.bindClick keeps the debounce the old bind gave, and that it accepts the same lambda form.

For tests, a view-holder test would click each of the three views. It should check that the clipboard gets the area plus the address, with a missing part adding nothing, and that the toast appears. It should check that the map dialog gets the address with commas and spaces stripped, and that the phone dialog gets holder.data?.phone. A rapid double tap should fire the handler only once.